The key handling in the HUD editor screen works out the state of the Ctrl and Shift modifiers in more than one place, and it decides whether R means "reset everything" twice. The second decision, in the per-target R handling, can never choose "reset all", because the earlier check has already handled that case. This makes the shortcut logic hard to follow and easy to get wrong. The code should keep today's behaviour: Ctrl+Shift+R resets every component whatever is under the cursor, and R with any other modifiers resets only the target. That rule should be decided in one clear place, with no unreachable branch.

Right now `keyPressed` first tests for R with a mask comparison: `(modifiers and (CONTROL or SHIFT)) == (CONTROL or SHIFT)`. On a match it calls `resetAllPlacement()` and returns. The code between that check and the movement step is not something I am changing, but it probably resolves the target under the cursor. The step size then tests `GLFW_MOD_SHIFT` again. Inside the `when`, the R branch decodes ctrl and shift a third time and calls `resetAllPlacement()` when both are held. That branch is dead, because the early return has already taken every Ctrl+Shift+R press. Its comment also suggests the reset-all choice happens there, which is misleading.

I will decode `ctrl` and `shift` once, just before the early check, and write that check as `ctrl && shift`. This is the same as the mask equality. Extra modifiers such as Alt still do not block it, and the early return keeps the reset-all behaviour independent of the cursor. I will move the comment there as well. The step size can then reuse `shift`. The R branch in the `when` shrinks to `resetPlacement(target)`. I prefer this to keeping the in-branch check and dropping the early one, because the early check is what lets Ctrl+Shift+R work when there is probably no target under the cursor.

No other file needs to change. Tests should pin down four cases. Ctrl+Shift+R resets all components both with and without a component under the cursor. Ctrl+Shift+Alt+R still resets all of them. Plain R, Shift+R and Ctrl+R reset only the target. Shift with an arrow key still moves by 8, and an arrow key alone moves by 1.